On the progress details screen, tapping the extension or check confirm button on a second item opens the dialog with the details of whichever item was tapped first. Every later tap keeps showing that stale data. Separately, pressing retry on the empty-state screen leaves the empty view visible under the loading indicator. Each dialog should reflect the tapped item, and retry should cleanly swap to loading.

In the adapter's click listener, onExtensionSureBtnClick and onCheckSureBtnClick only create mExtensionPromptDialog or mCheckPromptDialogFragment when the field is null. After that they reuse it. Each newInstance call packs mDetailBeanList.get(position) into the fragment, so the first bean tapped sticks for the life of the activity. I could keep the cached fragment and push new arguments into it. But setArguments generally cannot be called again once a fragment has been attached. Building a fresh instance on every tap is simpler and matches how newInstance is meant to be used, so I'll drop the null check and always reassign the field before calling show. I should still check whether a fast double tap can stack two dialogs. That was not possible before, because the one cached instance could not be added twice, so this is new with fresh instances.

In the click handler, the progress_details_empty_btn case hides mProgressDetailsAllLl, but the view that is on screen in that state is the empty layout, mProgressDetailsEmptyLl. The fix is to hide the empty layout before showing mLayoutLoadingView and calling requestProgressDetails(stageId). A test should tap confirm on two different positions and check that each dialog carries its own bean. It should also tap retry and check that the empty layout is gone and the loading view is visible.